In the scene name dialog handler, the callback parameter is called `newSceneName`. It does not hold a name. It holds the whole scene returned by the dialog, and its key is used to find the original when copying. The misleading name makes the save, edit and copy branches harder to follow. Rename it so it reads as a scene. Behaviour must stay exactly the same.

The `onSetScene` lambda passed to `SceneNameDialog` takes a value that the code passes straight to `scenesData.addScene` and `scenesData.modifyScene`. In the Copy branch it also reads `.key` from that value to look it up with `indexOfKey`. So it is clearly a scene object, not a string, and `newSceneName` misdescribes it. The comment above the Copy branch already says "the scene returned by the dialog". I'll rename the parameter to `newScene` and update all four uses inside the `when`. I'm not introducing a new local or changing any types.

Everything else stays as it is. That includes the index logic: the copy goes at `oldSceneIndex + 1`, and -1 is passed unchanged when the key is missing. The `setAsActiveScene` check that follows also stays. I'm doing similar naming cleanups elsewhere, such as `graphRoute` to `route` and `tickRadius2` to `tickRadiusPx`, so this fits the same pass. It's a pure rename, so no new test is needed. Existing tests for save, edit and copy-insert position should still pass, and a successful compile confirms no reference was missed.